On Windows, opening context help fails whenever the application is installed in a folder whose path contains spaces, such as under "Program Files". The help viewer receives a broken file path and cannot open the help file. Help should open correctly wherever the application is installed.

On the Windows branch, the method checks the lowercased OS name for "window" or "nt" and launches HH.EXE with a single command string: "HH.EXE -mapid", the mapId, and then the base location joined with File.separator and helpFileName. Runtime.exec with one string tokenizes it on whitespace, so any space in getBaseLocation() splits the path into several arguments. HH.EXE then gets a truncated path plus stray extras, and the help file never opens.

I'll switch to the exec overload that takes a String array, passing "HH.EXE", "-mapid", String.valueOf(mapId), and the full path as four separate elements. That way no tokenization happens and the path stays a single argument. I considered wrapping the path in quotes inside the single string, but exec's tokenizer ignores quotes, so that would not work. The non-Windows branch is separate, and I'm leaving it alone. A test on a Windows install path with spaces should confirm that the help file opens at the requested mapId.